In the order-list export task, some local variable names do not say what they hold. A Chunk that holds the distributor's name is called chunkProductName in two places. The result of indexOfGrouping, which is the position of the first grouping that contains the field or -1, is called count. These names mislead anyone reading or changing the PDF code. They should be renamed to match their contents, with no change in behaviour.

In both distributor-header blocks, the code reads distributor.getName() into distributorName. It wraps that in a Chunk called chunkProductName and adds it after the "Distribuidor: " phrase in paragraphL0. The name says product, but the value is the distributor, which invites mistakes when someone edits the neighbouring product sections. I'm renaming it to chunkDistributorName in both places. In indexOfGrouping, the loop stores i into count and breaks on the first map that contains the field. Otherwise it returns -1. That value is an index, not a tally, so index fits. The same naming cleanup is being done in other tasks at the same time, such as the PDF file name parameter and the ping address variable.

This is a rename only. The Chunk keeps the same text and font, the paragraph keeps its order and alignment, and indexOfGrouping keeps its early break and its -1 default. I'm not touching the repeated distributor-header code, because pulling it into a shared helper would widen a pure rename. The variables are local, so nothing outside their methods needs to change. No new test is needed. Existing PDF export output, and indexOfGrouping returning the first matching position or -1, should stay exactly the same.